Composable code refers to its modifier through a project-local GridModifier type, and different files import it from several different packages. The wanted outcome is for this code to use the standard Compose Modifier type throughout, so that signatures line up with Compose and with each other.

In AnimatedVisibilityBlock the lambda imports ui.GridModifier and reads GridModifier.DEFAULT_SIZE and GridModifier.Size.DEFAULT before building the setter. Other files do the same thing through GridModifier imports from app.ui, modifier, compose.ui and app.grid. Because these are separate names, values and signatures that all mean "modifier" do not line up, for example the ad providers' renderAd, withKeyEvent, withProperties and clipToShape. The fix is to standardize on androidx.compose.ui.Modifier. I considered keeping one GridModifier as a shared alias, but that still leaves every caller on a type that is not Compose's own.

In this file only the import and the three references change. The DEFAULT_SIZE and Size.DEFAULT lookups now go through Modifier. Whether Modifier actually exposes those members still needs checking, and the same goes for DefaultPadding in the list item. Elsewhere, GridModifier.Alignment.Fill and GridModifier.Companion.INSTANCE become Modifier.Companion. The main test is that everything compiles and the animated visibility block still renders with its default size.